StrategyManager currently both keeps the ad scenes listening for strategy changes and dispatches the change notifications itself. It should only keep that set of listening scenes, with notification handled where strategies are actually replaced, so each part has one clear job.

Right now StrategyManager holds listeners in a CopyOnWriteArrayList and offers register and unregister. It also has notifyStrategyChanged(adType), which its comment says the strategy cache calls after replacing an ad type's strategies. That method walks the listeners and calls onStrategyChanged only on those whose getAdType matches. I am removing that method and rewording the class comment so it describes the class as keeping the listening scenes rather than telling them about changes.

Every caller of notifyStrategyChanged, probably the strategy cache, has to change in the same step. I still need to check how the new dispatcher gets at the listeners. Whatever does the dispatch has to keep two properties. It must keep the ad-type filter. It must also keep the snapshot-style iteration, so a scene can unregister while being notified without breaking the loop. A test should check three things: a scene registered for one ad type is notified only when that type's strategies are replaced, scenes of other types are not, and a listener removed through unregister receives nothing afterwards.